The one-dimensional reader base class is built against a parallel set of types: CodeReader, DecodeResult, BitRow, BinaryImage, PixelSource and BarcodePoint. ZXing's own Reader, Result, BitArray, BinaryBitmap and ResultPoint are used everywhere else. Because of this split, our linear readers cannot be handed to code that expects a ZXing Reader, and the RSS readers and the PDF417 bounding box cannot share types with it.

The class should implement ZXing's Reader contract directly. It should take BinaryBitmap images and return Result objects. Row scanning, inverted-row retry and result-point mirroring must keep working exactly as they do now.

OneDReader currently implements CodeReader. Its abstract decodeRow takes a BitRow and returns a DecodeResult, and decode takes a BinaryImage. doDecode reaches through image.binarizer.source to a PixelSource to read width and height, allocates one BitRow of that width, and then walks rows outward from the middle. For each row it calls image.getRow. A row that throws NotFoundException is skipped, not treated as failure. The row is then tried once as-is and once reversed. If the reversed attempt succeeds, the code tags ORIENTATION 180 and mirrors the first two result points across the row with width minus x minus 1. recordPattern and recordPatternInReverse read row.size and row.get on the BitRow.

The need is interoperability. These types duplicate ZXing's core types one for one, and the neighbouring classes are already moving over. BoundingBox is switching to ResultPoint and BitMatrix. AbstractRssReader is switching to extend com.google.zxing.oned.OneDReader and call its static patternMatchVariance. That oned OneDReader import in AbstractRssReader probably means another class of that name is involved, and I still need to check how it relates to this one. Either way, if this base class keeps the private types, subclasses and callers end up mixing two incompatible result and point models.

I will switch the class to implement com.google.zxing.Reader and use ZXing's types throughout. decodeRow becomes Result decodeRow(int, BitArray, Map). decode takes a BinaryBitmap. The pattern helpers take BitArray and call getSize() instead of reading a size field. In doDecode I use image.getWidth() and image.getHeight() directly rather than going through the binarizer's source, and image.getBlackRow in place of getRow. For the flip I read getResultPoints() and build new ResultPoint objects from getX() and getY(). The other option would be adapters that wrap our types into ZXing's at the edges. That keeps two models alive and costs a conversion per row, so a straight replacement is simpler.

Several behaviours must survive the swap. BinaryBitmap's width and height have to match what the PixelSource reported before, or the middle-row start and the flip arithmetic shift. getBlackRow may return a different BitArray than the one passed in. The code already reassigns row, which handles that. The comment about reuse only holds if the returned array is the same one, so I will keep the assignment. Only points[0] and points[1] are mirrored. A result with fewer than two points would fail there, which is unchanged behaviour and not something I will alter here. recordPattern still throws when start is at or past the row size.

Beyond the imports, every concrete subclass overriding decodeRow needs its signature updated to BitArray and Result. That includes any UPC/EAN or Code128-style readers. I also need to look at the remaining Reader methods, decode without hints and reset, to confirm they satisfy the ZXing interface. Callers that read fields such as result.points or row.size elsewhere need a look too. I will leave CodeReader, DecodeResult and the other old types in place until nothing references them.

Tests should pin down a few things. Decoding a known 1D barcode through a BinaryBitmap should yield the same text and format as before. A horizontally mirrored image should decode with ORIENTATION 180, and its first two points should be mirrored, for example x = 10 becoming 89 at width 100. recordPattern should fill counters correctly on a BitArray and throw NotFoundException when start equals getSize(). A row that fails to load should be skipped without aborting the scan.